The adapters in the app use meaningless parameter names in their overridden callbacks: `i`, `i2` and `b`. In the drawer's expandable list adapter it is hard to tell at a glance which integer is the group index and which is the child index, or what the boolean flags mean. The same problem shows up in the RecyclerView adapters. These parameters should carry names that say what they are, such as group position, child position, expanded state, last-child flag, view type and adapter position. That way the code reads correctly and mistakes are less likely. Behaviour must not change.

Today `DrawerAdapter` overrides the `BaseExpandableListAdapter` callbacks with parameters named `i`, `i2` and `b`. `getChildrenCount`, `getGroup` and `getGroupId` take a bare `i` that is really the group position. `getChild`, `getChildId` and `isChildSelectable` take `i` and `i2`, where the second is the child position. `getGroupView` and `getChildView` already use `groupPosition` and `childPosition`, but their boolean is still `b`. The two view methods therefore read differently from the rest of the class. The `getChildId` comment about (0,1) and (1,0) colliding is also harder to follow when both arguments are unnamed integers.

The fix is renaming only. I use `groupPosition` and `childPosition` throughout, so every method matches the naming the view methods already use. The boolean in `getGroupView` becomes `isExpanded` and the one in `getChildView` becomes `isLastChild`, which follow the framework's parameter order. The comment in `getChild` refers to `getChildrenCount(i)`, so it has to be updated to `getChildrenCount(groupPosition)`. Otherwise it points at a name that no longer exists. I keep every body and expression as it is. The null check in `getChildrenCount`, the cast in `getChild`, the summed id in `getChildId` and the unconditional `true` from `isChildSelectable` all stay unchanged. Cleaning those up would turn a safe rename into a behaviour change.

Parameter names are not part of a Java method's signature, so the overrides still match the superclass and no caller is affected. The only risk is a missed reference inside a body that would fail to compile. Every use of `i` or `i2` in these methods has to be converted together.

The other adapters get the same treatment. In `ContestantsAdapter` and `NewsAndResultsAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`, including the `mItems.get` lookups. The remaining adapters probably need the same pass. No new test is really needed, because behaviour is identical. A successful compile plus the existing drawer and list screens showing the same rows is enough to confirm it.